The specimen DAO's method names no longer match what the methods do. The stats summary reads the species count from `countPending()`, the family count from `countFailed()`, and the top families from `getPendingSpecimens()`. Duplicate-code checks call `updateStatus()`, which is really a count of matching codes and changes nothing. The names sound like an upload/sync queue, so every call site reads wrong and invites misuse. The methods should be renamed so each name says what its query returns, with unchanged behaviour and all callers updated.

Right now several methods in the specimen DAO implementation run a statistics or lookup query, but their names describe a sync-status concept. `countPending` runs COUNT(DISTINCT latin_name). `countFailed` and `countSynced` count distinct families and genera. `getUnuploadedSpecimens` groups by month from collect_date. `getSpecimenRanges` groups by value. `getFailedSpecimens` groups by substrate. `getSyncedSpecimens` selects altitudes. `getAllSpecimenIds` returns latitude, longitude and province. `getPendingSpecimens` returns the ten largest families. `countByRange` counts search results. `countByStatus` counts rows for one collect_date. `updateSpecimenDetails` is the guarded location update. `updateStatus` is a read-only count of case- and trim-insensitive code matches. The doc comments already describe the real behaviour, so the names are the only thing out of step.

The harm shows at the call sites. In `getStatsSummary`, `speciesCount = dao.countPending()` looks like a bug even though it is correct. In `insertSpecimen` and `recoverPendingSpecimen`, `dao.updateStatus(0, code) > 0` reads as a write whose row count is being checked, when it is really a conflict lookup. I could add wrapper functions in the repository with better names, but then two vocabularies would exist and the misleading DAO names would still be public. Adding more comments would not help either, because the comments are already accurate. Renaming at the source is the clean fix.

The new names follow the queries: `countSpecies`, `countFamilies`, `countGenera`, `getMonthlyCounts`, `getValueCounts`, `getSubstrateCounts`, `getAltitudes`, `getLocationPoints`, `getTopFamilies`, `countSearchResults`, `countByCollectDate`, `updateResolvedLocation` and `countCodeConflicts`. The same clean-up applies to a few neighbours that have the same kind of mismatch. `FungusDao.findByFamily` becomes `findByNamePrefix`. On other DAOs, `getSummaries` becomes `getBySpecimenId` and `findSince` becomes `findDue`. Existing doc text already refers to `countSearchResults`, which confirms that name.

Every signature, SQL string, bind order and return type must stay exactly as it is. Behavioural edge cases must survive untouched. `countByCollectDate` binds with no null branch. `countCodeConflicts` with id 0 excludes no row, and a null code always yields 0. `countSearchResults` returns 0 for a filter outside 'all', 'identified' and 'unidentified'. `updateResolvedLocation` compares doubles with plain equality, and its slot order is tied to the location update statement, whose comment names the method and so has to change with it. The query annotations on the Kotlin interface don't obviously line up with what the implementation runs, and they still need a separate look.

Beyond the interface and the implementation, I need to update every caller. That includes `LocalRepository.insertSpecimen` and `getStatsSummary`, the paging helper that counts search results inside the transaction, `recoverPendingSpecimen`, and `AddressBackfillRunner`. Other callers probably exist, so a project-wide search for each old name is needed, and the build will catch any I miss.

Tests should pin behaviour under the new names. `countSpecies` should ignore null and empty latin names and count duplicates once. `getTopFamilies` should cap at ten, largest first. `getMonthlyCounts` should be ascending, with empty months absent. `countCodeConflicts` should match codes regardless of case and surrounding spaces, exclude the row's own id when it is non-zero, and return 0 for a null code. `countSearchResults` should return 0 for an unknown filter. `updateResolvedLocation` should return 0 when the stored location no longer matches the expected one.